The YoutubePlayerActivity request callbacks do not compile. They refer to the request-finished callback interface with a dollar-sign name that Java source does not resolve as a nested type. The build should succeed and every callback should keep its current behaviour, so the player screen builds again.

Every callback class, such as YoutubePlayerActivity$26 for the share-video report, imports and implements RequestManager$OnRequestFinishCallback. OnRequestFinishCallback is probably an interface nested inside RequestManager. If so, source code has to name it with a dot, because javac does not accept the dollar form for a nested type. That dollar form would only resolve if a top-level type with exactly that name existed, and whether one does still needs a look. I will change the import and the implements clause to RequestManager.OnRequestFinishCallback in this file and in its sibling callbacks ($14, $20–$22, $24, $25, $27, $29, $31, $35, $36). I could instead import RequestManager and qualify the name at each use, but fixing the import keeps each file's change small.

I will leave the class names, the bodies and the logging as they are. The dollar signs in the class names are legal identifiers, but their form is unclear, and they might collide with names the compiler generates for anonymous classes inside YoutubePlayerActivity. That is worth checking separately. The test is that the module compiles and that each callback is still registered and invoked when its request finishes.